CoachingImagePresenter and the other presenters refer to the state manager through one StateManager type, while the ActivityPresenter base they extend expects a StateManager from a different package. The presenters should all depend on the same shared activity state manager so they agree and the dependency graph stays coherent.

CoachingImagePresenter takes a stateManager typed as com.torrodex.coach.articles.state.StateManager and hands it straight to ActivityPresenter. The base ActivityPresenter, though, declares its parameter as com.torrodex.coach.articles.appstate.StateManager, a type with the same simple name but a different package. Unless one extends the other, passing the subclass's value up probably does not type-check, and even if it does, having two look-alike types is a trap. I am moving everything onto ActivityStateManager in com.torrodex.coach.presentation.manager.state rather than picking one of the two old StateManager types, because that is where state handling is meant to live now.

Only the import and the constructor parameter type change here. The value is still forwarded unchanged to ActivityPresenter along with errorHandler and navigationManager. The same swap has to happen in ActivityPresenter itself and in every other presenter that forwards a state manager, including those built on BasePresenter, DualValuePresenter, ValuePickerCoordinator and LegalPageController. The DI bindings that supply the state manager probably need checking too, so that they provide ActivityStateManager. The key test is that the whole module compiles and that presenters are constructed through DI without errors.